Several names in this class no longer match the rest of the client. The client's packet writer object has been renamed across the project and now represents the whole connection. The script event fields, the item's check-mode field and the source type returned by `getSource` have been renamed or retyped elsewhere too. This class still uses the old names, so it falls out of step and will not compile with the rest. Update it to the current names. Behaviour must stay the same: the same packets, field order and permission check as today.

This class still uses the old names. The interface item handler fills a `ScriptEvent` through `target` and `handler` before passing it to `Packet.initWorld`. It gates the permission path on `item.checkMode * 354780731 > 0`, and it builds the TYPE_9 and TYPE_100 packets through `client.packetWriter`. `getSource` is declared to return `ColorSource`. Elsewhere the same object is now reached as `client.connection`; other classes already use that for `cipher`, `addPacket`, `queue`, `clearBuffer` and the counters. So the remaining references here must follow. The script event fields are now `source` and `args`, the item field is `contentType`, and the object behind `buffer.source` is probably an `ArchiveDecoder` now. I still need to check that type before changing the signature.

I am keeping this a pure rename and not adding aliases or forwarding accessors under the old names. An alias would leave two names for one object, and this file would still read inconsistently next to the classes already converted. The odd multipliers, the guard arguments and the `IllegalStateException` checks are unclear, but I leave them untouched. Every constant passed to `obtainBuffer`, `writeId`, `writeCoord`, `writeIndex` and `write` stays as it is. Field order stays parentId, childIndex, itemId, low, plus `high - 1` for TYPE_100. The handler event is still sent before the permission and size checks, and the comparison on the content-type field keeps the same multiplier and the same `> 0` bound.

Besides this file, every caller of `getSource` needs a look, because its declared return type changes. So does any other code that still reads `checkMode`, `target` or `handler` on these objects. A test should pin the outgoing bytes of both packet branches for fixed parentId, childIndex, itemId, low and high. It should also check that an item with a non-positive content-type value is treated as allowed, and that the event reaches `initWorld` with the item as its source and the item's handler as its args.